Every list screen, such as the news screen and the languages screen, has its own copy of the logic that switches between the loading, empty and list panels, and its own copy of the message display whose "#retry" link reloads the screen. The copies differ only in which load method they call. Any fix or tweak to this behaviour has to be repeated on each screen, and the copies will drift apart. The screens should behave exactly as they do now, offline message and retry included, but the behaviour should live in one place that every list screen shares.

Today NewsActivity keeps fields for content_loading, content_empty and content_list, plus messageText. It looks them up in initializeComponents, and loadNews toggles their visibility by hand before starting NewsThread or showing the connectivity message. Its showMessage makes the empty panel visible and renders the string through Html.fromHtml. It also installs a TextViewClickMovement whose "#retry" link calls loadNews again. LanguagesActivity has the same block, word for word, except that it calls loadLanguages. The only thing tying each copy to its screen is that one callback.

That points to the shape of the fix. ApplicationActivity is already the base class of both screens. It gets a showPanel(int) that shows the panel with the given id and hides the other two of the three. It gets a protected showMessage that uses showPanel, fills text_message and wires the "#retry" link. For the screen-specific part it gets an overridable reload() with an empty body. Each activity renames its load method to reload() with @Override and calls it from onCreate, so the retry link in the base class calls the right loader. I could have passed a Runnable into showMessage instead. That would be fussier at each call site, though, and reload() reads naturally as "load this screen again". I also drop the view fields. The base class looks the panels up by id on each call, so the activities no longer need to keep references, and the Html, LinearLayout, TextViewClickMovement and CustomTextViewRegular imports go away from NewsActivity.

Some edge cases. showPanel assumes all three ids exist in the current layout. Any activity that calls it without those views would hit a null pointer, so only screens with that layout should use it. Probably other list screens share it, and they still need a look. reload() has an empty default, so on a screen that does not override it the retry link does nothing. That is acceptable, but every list screen has to override it. The success path in onPostExecute now goes through showPanel(R.id.content_list). Before, it only hid the loading panel and showed the list. The empty panel could not have been visible at that moment anyway, since reload shows the loading panel first, so nothing visible changes.

Other files change along with this one. LanguagesActivity gets the same treatment. NewsActivityTest reads activity.content_empty, activity.messageText and activity.content_list, and those fields no longer exist. The test has to switch to findViewById(R.id.content_empty), text_message and content_list.

The test should pin down the whole retry loop through the shared code. Offline, the empty panel is visible and the message starts with "Pas de connexion". Then the test goes online and taps the link in text_message. After that the recycler should reach two items and content_list should be visible. That proves the base-class link calls the overridden reload.